The mod needs a "physical weakness" status effect that other game logic can apply to players. The effects registry has no such entry yet, so nothing can apply, detect or display it in game. It should be registered under the id "physical_weakness".

The effects registry class holds a deferred REGISTRY of MobEffect entries, each a RegistryObject built from its own class in the potion package. Examples are IMPULSE, VULNERABLE and MARKED. There is no physical weakness entry, so any procedure or command that wants to apply it has nothing to reference. The fix follows the existing pattern: import the effect class, then add a PHYSICAL_WEAKNESS RegistryObject registered as "physical_weakness" at the end of the list. I considered reusing an existing harmful effect such as VULNERABLE. I rejected that because a separate effect keeps it distinct for checks and display.

Other pieces have to exist too. The PhysicalWeaknessMobEffect class itself is probably a plain MobEffect with a category and color like its siblings, and it still needs a look. A translation key and icon texture should be added. A "helpless" sound is being registered alongside, which probably relates to the same feature. A test should pin down that the effect resolves under the craftsaken namespace with id "physical_weakness" after registration, and that applying it to an entity works.